The size limits on referenceId, quotationPositionReferenceId and commissionNumber in Q1MeasurementPositionSyncItem are written as arithmetic expressions. This hides the actual maximum lengths from anyone reading the model or its generated API docs. The limits should be stated directly, with no change in behavior.

Right now each @Size annotation on these three fields computes its max inline. referenceId uses 3 * 25, and quotationPositionReferenceId and commissionNumber each use 2 * 25. Those evaluate to 75 and 50. Nothing here explains why the limits are multiples of 25, so a reader has to do the arithmetic just to learn the allowed length. I'll replace each expression with its literal value. The constraints stay exactly the same: min stays 0, referenceId stays at 75, and the other two stay at 50. I thought about pulling 25 out into a named constant, but the multiplier structure carries no meaning anyone can point to, so plain literals are clearer.

This doesn't change validation behavior, so nothing else needs updating. The @Nullable and @ApiModelProperty annotations stay as they are. A test should confirm the boundaries. A 75-character referenceId should pass and 76 should fail. For quotationPositionReferenceId and commissionNumber, 50 should pass and 51 should fail.